The loading code in LoadingParam carries dead local variables. An `index` counter is set to 1 in the pre-operation and post-operation branches and then never read. A `point` character in `main` is never used. These unused locals raise compiler and IDE warnings and make readers think the pre/post operation steps track a position that they do not track. The class should be free of these leftovers without any change to its logging or loading behaviour, in line with the same tidy-up in the related loader and utility classes.

In LoadingParam there are two loading paths. In the first, the pre-operation and post-operation blocks each declare their own `int index = 1` and never use it. In the second, `index` is declared once before the pre-operation check. It is set back to 1 inside the pre-operation block and again inside the post-operation block, and nothing ever reads it. Around these spots the code only logs the query text and the "execute avec success" messages when `niveauLog` is "info". The `index` writes are leftovers with no effect. The `char point = '.'` in `main` is also never used, since `main` only prints a split result.

I will remove the declarations and the assignments outright rather than wire `index` into something. Nothing near these spots binds parameters or counts rows, so giving it a role would invent behaviour. Before I delete the shared `index` in the second path, I have to make sure it is not read later in that method. Its only uses are the writes in the two blocks, so all of them go together. If any stayed behind, it would refer to a variable that no longer exists.

This is the same sweep as in the sibling classes, where unused locals, unused JDBC imports and resource-closing finally blocks are dropped. A test should confirm that the class still compiles and that the log messages and loading results match the current behaviour, with `niveauLog` set to "info" and also to something else.